The business-type bottom sheet no longer fits the current view model and layout. The view model now publishes wrapped results that can be a loading state, data, or an error, not plain objects. Saving now takes a small request that carries only the chosen sector id and the custom sector text, not the whole edited settings object. The layout's custom-text field and loading label have new ids. The sheet should fill its sector dropdown and close only when real data arrives. Loading or error emissions should leave it open, and saving should send just the fields the backend needs.

Right now `BusinessSettingFragment` observes two streams with concrete types. `responseObserver` takes a `BusinessSettingResponse`, runs the `IndustryTypeTracker` calls, dismisses and calls `callback?.onBusinessTypeSet()`. `sectorsObserver` takes a `List<IndustrySector>`, stores it and hides the loader. Because each observer reacts to every emission, any change in what the view model emits goes straight to dismissal or to the dropdown. With the view model now emitting `ResponseWrapper<*>`, these observers no longer type-check. Even if they were forced to, a loading emission would close the sheet before anything was saved.

I'm retyping both observers to `Observer<ResponseWrapper<*>>` and unwrapping at the top. The value counts only if it is a `DataResponse` whose `data` casts to the expected type. Anything else returns early. For the sectors list the cast to `List<IndustrySector>` is unchecked because of erasure, so it needs a suppression, and I accept that. I'd rather unwrap locally in the fragment than add mapped typed LiveData in the view model. Other screens, such as the FAQ activity, are moving to the same local `DataResponse` unwrapping, and keeping one pattern makes them easier to read side by side. The tracker and dismissal bodies stay as they are.

On save, I replace `updateWelvaNex(editedResponse!!)` with `changeWelvaNex`. It receives a `WelvaNexRequestModel` built from `editedResponse?.industrySector?.id` and `editedResponse?.customIndustrySector`. This also drops the `!!` on the edited response at this call. For sector id 6 I still re-read the custom text before building the request. That field is now `binding.etName`, so both the read and the `afterTextChanged` listener move to it. The listener's argument now needs `toString()` to become a string. The loading label moves to `includedLoading.titleText`. The binding names probably come from a layout change elsewhere and still need a check against the generated binding. I'm also making `originalResponse` non-private, probably so it can be set from outside when checking the tracker path. `responseObserver` still force-unwraps it, so the precondition in its doc comment still holds.

Edge cases: a `DataResponse` carrying null or the wrong type is ignored, just as a loading state is. An error after save leaves the sheet open, and the loader stays visible because nothing here hides it. How errors reach the user needs a separate look. An empty sector list still arrives as data and goes through the existing empty-list path that hides the dropdown.

Tests should pin down several things. A non-data emission on the save stream neither dismisses nor calls the callback. A `DataResponse` holding a `BusinessSettingResponse` does both. A `DataResponse` holding a list fills `industrySectors` and hides the loader, while other emissions leave the loader alone. Saving with sector 6 sends the current `etName` text as the custom sector together with the id.